The avatar maker screen and the other screens set up their QMUI top bars through short, unclear method names. Nobody can tell what those calls do, and they may not match the library's public API. The screens should use the library's readable top bar calls and behave exactly as they do now.

Right now this screen calls `v`, `p` and `t` on the `QMUITopBarLayout` found by `R.id.topBar`. From how the results are used, `v` probably sets the title "头像制作". `p` probably adds the back button, whose click calls `onBackPressed`. `t` probably adds the right-hand "保存" text button with id `top_bar_right_text`, and its click calls `showFullScreenAd`. These names are unclear, so I am mapping each one by what its call site does. I will use `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The listeners stay chained on the returned views, and the title text and button id do not change. The empty-URL check before `loadImage` is left alone.

The same mapping applies to every screen with a top bar. On the register screen, `r` becomes `addLeftImageButton` and `g(0)` becomes `setBackgroundAlpha(0)`. I still need to confirm that each library method returns a view I can attach a listener to. A test should check that the title shows, that back calls `onBackPressed`, and that tapping save still starts the ad and does not save directly.